The SBP registration SMS confirmation screen no longer compiles against the current shared UI and navigation components. The error, success and failure result screens still call ErrorScreenCell, ResultScreenCell, MessageWithPhoneNumber, showPermissionSettingsDialog and the phone-call navigator with parameter names and arities those APIs no longer accept. The retry callback in its error-screen override also no longer matches the base SmsSignFragment signature, which now allows retry to be absent. The fragment should build and behave exactly as before: same texts, back-navigation on close, support call with the CALL_PHONE permission flow, and the extra hint when opened from products.

SbpRegistrationSmsFragment overrides three composables from SmsSignFragment. The error one builds an ErrorScreenCell with a GeneralError whose text goes in through message, plus errorText and tryAgainText. The success and fail screens use ResultScreenCell with message and buttonData. The fail screen wraps its text in MessageWithPhoneNumber using content and onPhoneNumberClick. The click handler either calls onCallClicked, shows the permission settings dialog with two arguments, or launches the CALL_PHONE request. onCallClicked passes uri to navigator.navigateToPhoneCall. The shared components' signatures have moved on, so each of these call sites no longer resolves.

The sibling fragments show the target shapes. SbpPaymentCancelSmsConfirmFragment, PaymentCancelSmsConfirmFragment and VedProductSmsFragment now use description and closeButton (and actionButton for retry) on ResultScreenCell. They use text and onPhoneNumberClicked on MessageWithPhoneNumber, and onCloseClick, onRetryClick, generalErrDefaultDescriptionId and retryBtnTextId on ErrorScreenCell. showPermissionSettingsDialog now takes the fragment and the context, with the message last. PaymentCancel's OtherErrorScreen override already types onRetryClicked as a nullable lambda and passes null to super. So the base method now takes (() -> Unit)?, and my override has to take the same type to still override. ErrorScreenCell's onRetryClick must accept a nullable value as well, so I can forward it directly. GeneralError's named argument becomes title. navigateToPhoneCall's parameter is probably phoneNumber now. I'll check its declaration, and whether it still expects the "tel:" prefix I keep passing, because a doubled scheme would break dialling.

The fix is renaming call-site arguments, not reshaping behaviour. I could restructure the fail screen, for example by pulling the permission logic into a separate method like SbpPaymentCancelSmsConfirmFragment does with ::onPhoneClicked. That would widen the change beyond what the API move forces, so I keep the inline lambda and the ordering comment as they are. For showPermissionSettingsDialog I pass this twice, positionally, matching PaymentCancelSmsConfirmFragment. Inside the lambda, this still refers to the fragment, which serves as both fragment and context.

There are edge cases to watch. The title fallbacks via ?: must stay, because title remains nullable. The success description still concatenates the first-success hint only when viewModel.isFromProducts() is true. Close on the error screen must keep going through ViewEvent.NavigateBack rather than onCloseClicked, as the comment says. If a null retry reaches the error screen, ErrorScreenCell should presumably hide the retry button. I need to confirm that it doesn't still show the button with an unset text. I keep R.string.framework_action_retry as the retry label and sms_sbp_registration_error_description as the default description.

Beyond compilation, a test should check several things. The error screen's close emits NavigateBack. Retry is wired when non-null. The success description includes the hint exactly when isFromProducts() is true. The fail screen's phone tap dials when permission is granted, shows the settings dialog when rationale should be shown, and otherwise launches the permission request. It should also verify that the number handed to the navigator still produces a working dial intent.